The generated binding classes look up their child views through a patchwork of helpers imported from different ad hoc packages. Examples are ViewFinder from views, util or a1, and ViewBindingHelper. They should all use the standard AndroidX view-binding lookup so the bindings are consistent and rely on the supported library.

In FragmentGivenTestBinding, the bind method sets id before each lookup. It finds recyclerview and tv_empty with ViewFinder.findView from the views package, casts them to CustomRecyclerView and TextView, and breaks out of missingId on null. Other binding classes do the same job with different helpers. Some use a1.ViewFinder.findView, some util.ViewFinder.findChildViewById, and one viewbinding.ViewBindingHelper. That scattering is the problem. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the AndroidX view-binding library provides, and swap the import to match. I won't pick one of the existing helpers as the shared one, because none of them is the library's own.

The null-check and break-on-missing flow stays as it is, so the reported id still names the first absent view. It is worth a look whether the removed helper classes are still used anywhere, and if not, they can probably go. The AndroidX viewbinding dependency also needs to be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still throws with the right id name.